The lock screen's remote command can get stuck or leak resources. If handling the server's reply throws, the user gets no failure message and the "already clicked" state is never cleared, so later lock/unlock taps and volume-key triggers do nothing until the screen is reopened. Two taps arriving together may both send a command. HTTP clients and response streams are never closed, and the sound pool is never released when the activity is destroyed. Commands should run at most once per tap, failures should always be reported and recoverable, and connections and sounds should be cleaned up.

Today `remote()` guards itself with a plain check of `m_bClicked`: if it is false, it sets it to true and goes on to build the request, post it, read the stream into `json`, and then parse the reply. That check-then-set is two separate steps on a non-volatile field. If the method is entered from two places at nearly the same time, for example a click and a volume-down trigger, both can see false and both send a command. I want the test and the set to be one step, so I'll put them in a small synchronized helper that returns whether this caller won the claim. I'll also make the field volatile, because it is reset in other places without the lock and those writes must be seen by the next caller.

The bigger failure is in the catch that follows the reply handling, probably around parsing `json`. That catch stops `m_alretAni` and prints the stack trace, and nothing else. `m_bClicked` stays true and `m_bVolumeDown` stays whatever it was, so every later call to `remote()` is refused without a word. The user also gets no failure notice. The fix is to have that catch do what a failed operation should do. It sets `m_jasonMessage` to the `strCarConnectFail` string, sends `m_operationFail` through `mHandler`, and clears both flags. I'm reusing the existing failure message path rather than adding a new one, so the user sees the same text as for a connection failure. I still need to check that the `m_operationFail` handler doesn't itself depend on state that this early exit leaves half-set.

Both HTTP methods, `remote()` and the other request method with the 5000 ms socket timeout, create a `DefaultHttpClient` inside the try as a local and never shut it down. They also leave `is` open whether or not the read succeeds. I'll move `httpClient` up next to `is`, set both to null before the try, and add a finally that closes the stream, swallowing any close error, and then calls `getConnectionManager().shutdown()`. Doing it in finally rather than at the end of the try covers the exception path too, which currently sets `json = "11"` and falls through. That sentinel behavior stays as it is. The cleanup runs after the catch, so the later parsing only sees `json` and doesn't need the stream.

`pool` is a `SoundPool` field that is loaded elsewhere with `ddok1`/`ddok2`, and `onDestroy()` only calls super. Releasing it there, guarded by a null check since it may never have been created, frees the native sound resources. I'll do this before calling `super.onDestroy()`. Anything that plays those sounds after destroy would now hit a released pool. That is probably not reachable, but it is worth a glance.

Edge cases. Calling close or shutdown on a client that failed partway through setup is fine, because of the null checks. If the claim fails, the whole body is skipped exactly as before. The existing reset of `m_bClicked` on the success and normal-failure paths, and the closing of the progress dialog after the parse block, should be checked so the new reset in the catch doesn't double-fire anything.

Tests should cover several cases. Two concurrent calls to `remote()` should send only one request. A malformed reply should make the fail message appear, and after it `m_bClicked` and `m_bVolumeDown` should be false so that a second tap works. The stream and connection manager should be shut down on both success and exception. Destroying the activity should release the sound pool.